The live and replay chat-room screens rely on several overlapping per-course helper classes, and some screens use different ones for the same job. All chat-room activities, including LiveChatRoomSecondActivity, should use one shared course/chat service type so the set of helpers stays consistent and easier to maintain.

LiveChatRoomSecondActivity imports LiveCourseHelper from com.prisavan.utils only so it can override getCourseHelper(), which it declares as returning that type and implements by returning null. The other chat-room activities are moving to a single service class under app.util. LiveChatRoomOtherActivity, the two BJY replay activities and BJYLiveChatRoomActivity all switch to LiveChatService, and the last of these also drops LiveTracker. Because getCourseHelper() is an override, its return type has to follow whatever BaseLiveActivity now declares. So this file needs only the changed import and the changed signature. Its body still returns null, since this screen has no helper.

I still need to check that BaseLiveActivity's abstract method and any callers of getCourseHelper() now use LiveChatService and can handle a null return, as they presumably did before. A compile of all BaseLiveActivity subclasses is the main check. A test should confirm that this activity still returns null from getCourseHelper() and that callers tolerate it.